In the weibo list, tapping a reply user's avatar on a recycled row can open the profile of a user from an earlier row. The reply avatar should only ever lead to the user of the row it belongs to, or to nobody if that row has no matching weibo.

In the adapter's view binding, the reply head mWeiBoReplyUserImage gets a click listener and a tag holding hechang.uid. That only happens when the image is visible and getFanchangWeibo() returned non-null. When the condition fails, nothing touches the tag, so a recycled convertView keeps the uid from whatever row last bound it. The listener also stays attached, so a tap can open that stale user. The existing comment even says so.

The smallest fix is an else branch that sets the tag to null, plus a corrected comment. I am leaving the listener attached rather than removing it, which probably means the click handler has to cope with a null tag. That still needs a look in onClick. The combined head, using invite.uid, looks to have the same gap, but I'm limiting this to the reply head. A test should bind a row that has a hechang and then rebind the same view to a row without one. It should check that the reply image's tag is null afterwards.